In ThriftConnectionFactory.validateObject, the local flag that holds the validation result is named isValidate. The name reads badly and hides what the flag means. It should read as "is this connection valid", in line with the naming cleanups going on elsewhere in the client code. Behaviour must stay exactly the same.

Right now validateObject sets a local boolean named isValidate. With no failoverChecker, it takes transport.isOpen(). Otherwise it needs the transport open and also needs the ConnectionValidator to be null or to return true. Any exception makes it false. When a failoverChecker is present, a false result goes to the failover strategy's fail for that thriftServer, and the flag is logged and returned. The logic is sound. The problem is the name: isValidate sounds like a command, not a state, and that muddles what the value means.

I'm renaming it to isValid everywhere it appears: the declaration, both branches, the catch block, the failover condition, the logger argument and the return. I'm not restructuring the method, for example by returning early, because that would move the failover reporting and make a pure rename harder to review. The log message "Check validate: {}" stays as it is, so anyone grepping the output sees no change. This is a local variable, so nothing outside the method is affected. The existing tests should pass untouched. If any test exists, it should still check that an invalid connection triggers fail on the strategy.